When a paged list screen's request fails, for example the server is unreachable or returns an error, the pull-to-refresh spinner keeps spinning forever. This affects the paged wallet lists and the actor live-record list. After an error the refresh should finish, so the user can pull again. The wallet test that opens the list screens and then stops the server should also cover these screens.

The paged screens built on PageListActivity, and ActorRecordListActivity, which has its own list logic, only reset the EasyRefreshLayout in their success path. The failure path goes to the base callback's onError, which never calls lrl.refreshComplete(), so a failed load leaves the layout stuck in the refreshing state. I'm overriding onError in both callbacks. Each override calls super first so the existing error handling stays in place, then completes the refresh. A shared helper would be an option, but ActorRecordListActivity doesn't extend PageListActivity, so a small override in each spot is simpler than restructuring.

The existing WalletTest already opens several list activities, waits for the OkGo dispatcher to go idle, and then stops SERVER. I'm adding two more entries to that array. The first goes wallet → gift_ll → go_switch → right_tv to reach WalletGiftSwiftListActivity, which stands in for the PageListActivity lists. The second builds ActorRecordListActivity directly with Robolectric. The test needs to show that failing requests on these screens leave no refresh stuck, and it needs the ActorRecordListActivity import.